The selectable list holders and the category adapters still rely on in-house callback, "no value" and null-check helpers that duplicate what the Kotlin runtime already provides. Kotlin lambdas and method references therefore cannot be assigned to the click and focus listeners directly. Listener fields and checks should use the standard Kotlin function and unit types, while click and focus behaviour stays as it is.

Today `SelectableViewHolder` exposes `focusListener` and `clickListener` typed as `Callback<? super E, Nil>`. `bind` guards its item with `Preconditions.checkParameter(selectable, "item")`. These are parallel, project-local versions of the Kotlin function, unit and intrinsic-check types. Any Kotlin caller has to adapt its lambdas to them. I want the fields typed as `Function1<? super E, Unit>`, and the guard done with `Intrinsics.checkNotNullParameter` using the same parameter name.

I can't change only this file. `FocusChangeListener` and `ClickListener` read these fields into local variables. `ItemClickAdapter` and `ItemFocusAdapter` implement the callback interface, and `CategoryListAdapter` stores and invokes its own category callback. All of them have to move to the same types at once, or the assignments stop compiling. Whatever code assigns these fields and builds `CategoryListAdapter` probably needs a look too. Once nothing references the old helpers, they may be removable; I still need to check that.

Behaviour must not shift. A listener that is not set is still skipped. A null item still fails the check, under the same name. A test should pin down three things: clicking calls the click listener with the bound item, focus gained calls the focus listener, and focus lost does not.